The unlock-flow view holders and their adapter still use the old adapter interaction types: ItemInteraction in the holder factories and AdapterInteraction in the adapter. The shared adapter library now expects a single listener type. The unlock flow needs to use that type so the screen keeps compiling and keeps its click handling.

GoldRenewalViewHolder's companion factory takes a ViewGroup and an ItemInteraction, inflates GoldRenewalBinding and pairs it with a fresh ActionButtonViewModel. UnlockAdapter now holds an AdapterListener and hands it, through safe casts, to several holders' create functions. GoldCardViewHolder's factory also moves to AdapterListener, so this holder's create signature has to match or the adapter call will not type-check. A type alias or an overload for the old interface would only put off the move and keep two names for one concept. The simplest fix is to change the import and the parameter type.

The body of create stays as it is, and it does not cast or inspect the listener, so the behaviour should be the same. I still need to check that the remaining unlock-flow holders and any other callers of ItemInteraction move over too. A test should build the adapter with a listener and confirm that the renewal view type produces a GoldRenewalViewHolder.